Second-hand market pages (list, search, home, order and collect) do not refresh when another page posts an event, such as taking one of my items off sale. My on-sale list stays stale until I reload by hand. These pages should pick up those events and reload.

The list, search, home, order and collect pages already have @Subscribe handlers for GeneralTypeEventMessage, for example code 536 or 537 reloads. Nothing registers them with EventBus, though, so the handlers never run. I am giving LazyBaseFragments an openEventBus() hook that returns false by default. If it returns true, onCreateView registers the fragment, and teardown unregisters it whenever it is registered. The default stays off because turning it on for every fragment would make EventBus fail on subclasses that have no @Subscribe method. Each affected page overrides the hook. The other fragment bases, and the base of the search activity, probably honour an openEventBus override already, but I still need to confirm that.

In the test, delisting now waits for the server status to become 2 instead of asserting it after the page finishes. It then waits for the on-sale list to empty, which pins down that the detail page's event reaches my items and reloads them. The report test also checks the title of the second type.